The three link parsers that the download screen chains together each keep their static instance and their main-thread handler under ad hoc, numbered names. Callers and tests therefore have to remember which number belongs to which parser. The web-view parser also carries small inconsistencies: a constructor parameter named "activity" that accepts any Context, a fully qualified Jsoup call, and a needlessly qualified inner class. I want these parsers to use one consistent, readable naming scheme for their shared instance and their main-thread posting. Behaviour must not change, including placeholder retries, the script-load timeout and the fallback chain.

Today TikTokWebDownRequest keeps its process-wide instance in a static field called instance4. It also builds its own Handler on the main looper, named handler3. That handler has three jobs. It schedules the 10-second timeout when the JS page is first loaded into the WebView. It re-runs fetchWid every 500 ms while the fetched page's title is exactly "TikTok", for as long as placeholderRetries++ stays below 20. It posts the wid result and the json_parse call back onto the main thread. PlanCDownloader does the same thing with instance2 and handler2, and LinkParser uses instance3. The numbers carry no meaning, and each class repeats the same main-looper Handler.

My plan is to give every parser the same name for its static instance and to have them all post through one handler called handler. I don't want each class to declare that field again. PlanCDownloader is changing the same way, so the field probably belongs on DownloadStrategy, and I still need to check that it exists there and is created on the main looper. That matters here because the posted runnables touch the WebView, and the WebView only accepts calls on the main thread. I prefer one inherited handler to simply renaming handler3 in each class, because renaming would keep the duplication that caused the naming drift.

The timeout has to keep working. TikTokUrlWebViewClient.onPageFinished cancels the timeout through its owner's handler before it marks jsLoaded and calls get_tik_url. removeCallbacks only works when it runs on the same Handler that postDelayed used. After this change both sides go through owner.handler, so they still match. If the base-class handler turns out to be static, removeCallbacks would run on a handler shared with other instances. That should be harmless, because timeoutRunnable belongs to this instance, but I'll confirm it.

The rest is cleanup with no effect on behaviour. The constructor parameter becomes context, which is what it actually receives. Jsoup is imported rather than written out in full. JavaObjectJsInterface no longer needs the outer class prefix. The retry condition, the 500 ms and 10000 ms delays, and the redirect-URL handling all stay exactly as they are.

Several callers have to move with the rename. DownloadLinkFragment creates or reuses each parser and checks whether its callback is still parseCallback, so it must use the new field names for all three. TikTokUrlWebViewClient needs the handler rename. AppTestBase must null out the renamed statics before each test, so that every test starts with fresh parser instances. DownloadLinkTest reads the web-view request through the new name. PlanCDownloader's comment about VideoInfoCallback mentions handler2 and needs updating. VideoInfoCallback itself probably reads that handler too, so I'll search for any remaining references to handler2 or handler3.

For tests, the existing plan-3 path should still find the shared web-view request and see loadData called on its WebView. I'd also like tests that pin the placeholder behaviour: a page titled "TikTok" is fetched again, retries stop once the counter bound is reached, and the wid is then delivered on the main looper. Another test should check that finishing the page load cancels the pending timeout, so it never fires afterwards.